The codebase has several copies of the same null-wrapping helper. Each is called OptionalValue and each sits in a different package: optional, nullsafe, stream and app.util. Every activity imports whichever copy was nearby. Consolidate them so that all call sites use one shared utility, util.Optional. This gives one place to maintain, one behaviour to rely on, and no guessing about which import is the right one.

In this activity, initPresenter resolves userId from the intent extra and falls back to userInfo.getUid() when the extra is absent. It then resolves userNickName from dataHelper.findById, mapping to FamilyFriend::getNickname and falling back to an empty string. showPushDownloadDialog reads userInfo's PelvoLix create time the same way, with an empty-string default. All three go through optional.OptionalValue with ofNullable and orElse, and the last two also use map. Other activities call the identical API from nullsafe, stream and app.util. That is the real problem: several interchangeable copies that can drift apart.

Since every caller uses only ofNullable, map and orElse, I point all of them at the shared util.Optional type. I switch the import and the call sites here and in the other activities, and I keep the chained shape as it is rather than rewriting these into null checks. The fallback values stay exactly the same. What needs checking is that util.Optional's map treats a null mapper result as empty, as the nickname and create-time chains depend on, and that orElse accepts boxed defaults like false and 8 that the other callers pass. After that, the old OptionalValue classes probably lose their last users and can go. A test should pin down the fallbacks: a missing intent extra gives the own uid, an unknown friend id gives an empty nickname, and a null userInfo gives an empty newest time.